The bill details screen and several other screens refer to resources through nested names such as R.Ids, R.Layouts and R.Strings, and in one place R.j. These do not line up with the resource classes the Android build generates, which are R.id, R.layout and R.string. Until every reference points at the standard classes, the module probably does not compile. The fetched bill screen needs to build and bind its views again. Its behaviour must not change: the same fields should bind to the same view ids, with the same types and error messages.

Right now the GenericBillDetailsScreenActivity_ViewBinding constructor fills about eighteen fields on the activity. Among them are the bill recycler view, the payable container, the amount edit text, the three due-period and due-date text views, the PAN and payer-name views and the three month radio buttons. Each one goes through Utils.findRequiredViewAsType with an id read from R.Ids. The aapt-generated R class has no nested class by that name, only R.id, so every one of these references is probably unresolved. That would keep the class, and everything that depends on it, from compiling. It is unclear why the nested names took this form. Whatever the reason, the fix is the same.

The activity has the same problem. Its @BindView annotations use R.Ids, onCreate passes R.Layouts.activity_generic_bill_details to setTransactionLayout, and the radio-button labels use getString(R.Strings.rupees_symbol). SETUAmountToPayActivity_ViewBinding uses R.j for its ids, and TataCapitalCMSActivity_ViewBinding uses R.Ids. I plan to fix all of them in one pass rather than file by file, because a single bad reference anywhere in the module still stops the build.

The fix is to rename only the qualifier and leave every resource name exactly as it is. R.Ids.x becomes R.id.x, the layout reference becomes R.layout, and the string reference becomes R.string. I considered creating an R.Ids-style alias class so the existing references would resolve. I'm rejecting that because it adds a second source of ids that can drift out of step with the generated one, and ButterKnife annotations expect the real generated constants. I am also not regenerating the binding classes by another route, since the ViewBinding files simply need to agree with the annotations in the activity.

A few details must stay exactly as they are. Each field keeps the same id and the same expected class, for example LinearLayout for llWB and payableContainer and RecyclerView for billDetailsRecyclerView. The quoted "field '...'" strings stay too, since they only appear in the error message when a lookup fails. The trailing underscore in customer_name_edit_text_ has to be kept, because that is the real id name. customerPanTextView and payersNameTextView still bind edit-text ids as TextView. The existing comment explains why that passes the type check, so I leave it alone. I also need to check that each id in the binding matches the @BindView value on the same field in the activity. A mismatch there would compile cleanly and then bind the wrong view.

Once this file compiles, the remaining R.Strings uses in the activity, starting with the rupees_symbol labels on the radio buttons, need the same treatment. The same goes for any other nested-name references across the module, so I'll search for R.Ids, R.Layouts, R.Strings and R.j. Every id I reference also has to exist in the layouts. If one doesn't, R.id won't have the constant and the compiler will say so, which is the check I want.

The first check is that the module builds. Beyond that, a test should inflate GenericBillDetailsScreenActivity and confirm that every bound field is non-null and has the expected type, since findRequiredViewAsType throws if an id is missing from the layout. The screen's own runtime assumption, that the split amount list holds at least three entries for the three radio buttons, is separate from this fix. A test should not mix the two.